IssueSelectedPageLambda, the recomposition callback for the issue selected page, is still typed against unclear short-named types. It implements gd.Function2, holds its content slot as a gd.ContentSlot, and casts the composer to Q0.l. The sibling page-content lambdas are being moved onto the standard Kotlin function interfaces and the Compose runtime Composer, so this class no longer fits with them or with the calls into IssueSelectedPageKt. It should use the standard types throughout, so it can be passed wherever a normal two-argument Kotlin function is expected. All three variants should keep behaving the same.

Today the class implements gd.Function2 and stores twenty captured values. Its invoke switches on variant: 0 calls invokeIssueSelectedPage0, 1 calls invokeIssueSelectedPage2, and any other value calls invokeIssueSelectedPage4. Each branch casts composerArg to Q0.l, unboxes changedArg from an Integer, and passes every field except variant plus those two to the target. The content slot is typed as gd.ContentSlot. I can't tell from these names what the types are meant to be. Only their roles are clear: a two-argument function interface, a slot lambda, and the composer.

The related lambda classes, PageContentLambda and PageContentLambda2, are moving from gd.l and Q0.l to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. If this class stays on the old types, it becomes the odd one out. It will probably stop lining up with IssueSelectedPageKt once those page functions take a real Composer. The fix is to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer in all three branches, and type contentSlot as Function1. That means dropping the gd imports and importing the Kotlin Function2.

I considered keeping a dedicated slot type instead of Function1, since a named type says more. The rest of the class already takes its callbacks as plain Function0 and Function1 fields, though, and the sibling classes use plain function types too. A separate type would be the only non-standard piece left. I'm assuming the slot really is a single-argument function. Before committing, I need to check that against how invokeIssueSelectedPage0, 2 and 4 declare and call that parameter.

The constructor comment already warns that a new field has to be added to all three invoke calls alike, or the variants drift apart. That applies to the slot's type change. The field, the constructor parameter and all three calls have to agree, and so do the three composer casts. Behaviour for odd input should stay as it is. A composer of the wrong type still fails at the cast with ClassCastException. A null changedArg still fails when unboxed, and a non-Integer one fails at its cast, before any page code runs. Variant selection doesn't change, so values other than 0 and 1 still reach invokeIssueSelectedPage4.

Outside this class, the three IssueSelectedPageKt functions probably need their composer and slot parameters retyped to match. Every place that constructs IssueSelectedPageLambda has to pass a Function1 for the slot. Anything that held an instance as gd.Function2, or invoked it through that type, needs to move to the Kotlin interface. I'll search the project for remaining references to gd.Function2, gd.ContentSlot and Q0.l near the issue selected page. I'll also look for anything that checked instances against the old interface.

A test should build the lambda once per variant: 0, 1, and an out-of-range value such as 2. It should call it through the kotlin.jvm.functions.Function2 interface with a Composer and an Integer, and check that the matching invokeIssueSelectedPage function gets the same field values in the documented order, including the slot. It should also confirm that a non-Composer first argument gives ClassCastException and a null second argument gives NullPointerException, so the cast-before-call behaviour doesn't change.